Looking up a URL through a #rewrite rule leaves a #rewrite marker on the target rule's shared result, so a later direct request for that target wrongly looks rewritten. Rule bodies written across lines or containing XML entities such as &amp; and &lt; should yield trimmed, decoded text. A malformed escape like "%4" in a query string should be kept literally, not dropped.

In findAppropriateRule, the #rewrite branch sets cache = false, resolves the rewritten text as a new URL, and then puts "#rewrite" straight into the Hashtable it gets back. That table is probably the same instance that is cached for the target URL. So after "/old/z" is looked up, a plain lookup of "/a/z" returns a map that still carries "#rewrite". I will mark a clone of the target's map instead. Skipping the cache for the target, or removing the key afterwards, would be more fragile. A shallow clone is enough because the values are strings.

The rule text and query parsing need their own fixes. The code that loads rule bodies still needs a look, to confirm it trims surrounding whitespace and decodes entities after the $DOCROOT$ substitution. In ParseQueryString, a truncated escape has to survive as "%4". The tests should check three things: "/a/z" has no "#rewrite" after a rewrite lookup, "/e" yields "/www/a & < b", and key "A" maps to "%4".